The pager adapter for multi-image OCR results decides on the Excel layout by comparing an entity's card type with the raw number 13 in two places. That number should come from the table card type the entity class already defines, so the two cannot drift apart.

In two places the adapter reads `items.get(position)` and sets `isExcel` when `entity.getCardType() == 13`. Once is in the main view setup, and once in a later block that also handles certificate mode. Everywhere else the card type is probably named through the constants on `ImgDaoEntity`. This bare literal is the odd one out. If the table type's value ever changes, both checks silently stop picking the Excel layout. I will compare against `ImgDaoEntity.TYPE_table` in both spots rather than add a local constant in the adapter, because a second source of truth is exactly the problem.

First I need to confirm that `TYPE_table` really equals 13. If it does not, this is a behaviour change, not a cleanup. The comment above the first check still says "Card type 13", so that wording may need a touch. A test should check that a table-type entity gets the Excel layout through both paths and that other types keep their current handling.